In MyPaymentsActivity, the loop that merges a newly loaded page of payments into the displayed list uses the variables `tmp` and `tmp1`. These names make it hard to tell which entry is incoming and which is already listed. Rename them for readability, with no change in behavior.

The merge loop goes through `info.getList()`. For each entry it scans `payments` and sets `flag` when it finds an equal `getId()`. It appends the entry only when no match turns up. That is the behavior the comment describes with ids 7, 8 and 9. The logic works. The trouble is that `tmp` holds the candidate from the new page and `tmp1` holds an entry already in `payments`, and the names do not say so. Anyone reading the id comparison has to trace back to see which side is which. I am renaming them to `incoming` and `existing` and updating every use: the two assignments, the comparison, and the `payments.add` call.

I am leaving the structure alone: the nested loops, the `flag` variable, the `==` comparison on ids and the early `break`. A set-based lookup or a helper method would also be clearer, but it would be more than a rename. This should stay a pure rename. Both variables are local, so nothing outside this block needs to change. A test would check that merging pages with overlapping ids still produces the same ordered list without duplicates.